The data DTO classes, including SettingsPushDto and its nested Settings, Client, Capabilities, DefaultCaps and CanContent types, do their parameter null checks and field equality through an unclearly named helper, e_2, with methods g and b. Nobody reading these classes can tell what those calls do without digging into that helper. The DTOs should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality, with the same arguments and messages as today. Behaviour must not change: serialization order, equality results and which constructor arguments are required all stay the same. The helper should no longer be imported here.

Right now every serializer and data class in SettingsPushDto imports app.font.e_2 and calls it in two ways. e_2.g(x, "name") sits at the top of each deserialize and serialize, in the Settings and SettingsPushDto constructors, and on the "self", "output" and "serialDesc" values inside serialize. e_2.b(a, b) appears in every equals override, comparing strings, lists and nested DTOs. From how they are used, g is probably a null check that takes the parameter name, and b is probably an equality test that tolerates null. The names say none of this, and that is the whole problem.

The clearer choice is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name arguments as g, and areEqual takes the same two operands as b. Because the arguments line up one for one, each call can be swapped in place. Every "decoder", "encoder", "value", "self", "output", "serialDesc" and constructor-parameter string stays as it is. I could write plain Java instead, Objects.requireNonNull and Objects.equals, but Intrinsics keeps these classes in line with the other DTOs in this package, which need the same treatment. It is also the runtime that the serializer structure already assumes.

Two details matter. First, areEqual has to tolerate null on either side. The Settings constructor only checks clientTimeZone, so gcmKey, client and capabilities may be null. The SettingsPushDto constructor checks application, platform, token and account but not settings. Equality on those fields must keep treating two nulls as equal and a null against a non-null as unequal. Second, the int and long comparisons (geoId, settingsVersion, status) already use != and stay untouched. The order of the checks in equals is also kept, so the first field that differs still decides the result.

The import line has to go with the calls. Once app.font.e_2 is no longer imported, any bare e_2 left in the file will fail to compile, so I need to catch every call. That includes the nested serializers for CanContent, Capabilities, DefaultCaps, Client and Settings, not only the top-level one. The collection serializer written as new lt.e_2<>(k0_2.a, 0) is fully qualified and names something else entirely, so it must stay as it is. The same goes for the is.f_2, c_2 and d_2 references and the output.C, output.g, output.t and output.q calls, which are not part of this cleanup.

The same swap applies to the sibling DTOs in this package: PhotoGalleriesFeedResponse, MainPageRubricNewsDto, PhotoGalleryItemDto, PhotoGalleryFeedItemDto and probably others. I'll do them together so no file still depends on e_2 through this pattern. Afterwards, whether e_2 has any remaining callers elsewhere in the project still needs a look before anyone considers removing it.

Tests should pin down that nothing observable changes. First, building SettingsPushDto with a null application, platform, token or account throws, and building Settings with a null clientTimeZone throws. Second, the Settings constructor still accepts null gcmKey, client and capabilities, and the SettingsPushDto constructor still accepts a null settings. Third, equals returns true for two instances that are equal field by field, including ones where a nullable field is null on both sides. It returns false when only one side is null, and false when any single field differs. Finally, a round trip through the serializer for a fully populated SettingsPushDto, with nested Client, Capabilities, DefaultCaps and CanContent, should give back an equal object.